WeChat login never completes. When WeChat is installed and the auth request goes out, WeixinAuthHelper's listener is never called: nothing picks up the authorization code WeChat sends back. The login should end with onSuccess, carrying the code and the login type, so the backend can sign the user in. If the answer cannot be read, it should end with onFail.

Today the helper builds a SendAuth.Req with scope snsapi_userinfo and state "login" and sends it. It calls listener.onFail when WeChat is not installed or when sendReq returns false. On the success path nobody hears the reply. WXEntryActivity probably broadcasts the code under action.auth.wx.sign, with a JSON payload in result.auth.data. WeixinCodeRequester needs the same one-shot listen for that broadcast, so I'll put a static whenAuthorized there and reuse it here rather than write a second receiver. The request also gets transaction "action.auth.wx.sign" so the entry activity can tell this is an auth answer and not a share result.

Order matters. I register the receiver before sendReq so a fast reply can't slip past. If sendReq fails, I unregister it through BroadcastRegistry before calling onFail, so no receiver is left behind to fire later. The receiver unregisters itself after one delivery. In the callback I parse the JSON and put "code" and td_type "Weixin" into the params map. A JSONException, such as a missing code, goes to onFail. Tests should check that a broadcast with a code produces onSuccess with both keys, that a payload without a code produces onFail, and that a failed send leaves no receiver registered.